The test for a newly registered WeChat user (open_id=o_new) still expects user id 5. The fake backend's do_userinfo response for that user now returns a different id, so the test should expect that id. Then it again checks that the returned id is stored and reused in the role step.

Right now the test taps the next button and waits for SelectRoleActivity. It checks that /User/do_userinfo was called with open_id=o_new, and that preferences hold user_id "5", wechat "1" and is_code "1". It then picks list item 2, waits for MainActivity, and checks that user_class is "2" and that the /user/set_role request carries "role_id=2, user_id=5". The fake response for o_new is changing in the same work, probably so this new user's id stays apart from ids other tests use. So the hard-coded 5 no longer matches what the activity receives and saves.

I could weaken the checks to just "some user_id exists". I won't, because the point of the test is to prove that the id from the response is both stored in preferences and sent to set_role. That means both expectations move to "8" together. The set_role check is also what shows the stored value is used there, not a fixed constant. The wechat, is_code and user_class checks stay as they are, and the fixture still needs a look to confirm it returns 8 for o_new.